Unit conversions fail on recent Java runtimes: the utility errors out while setting up the class loader for the conversion class, before any value is converted. Conversions should work again and still load classes through this class's own loader.

Both conversion paths in UnitConversionUtility build a URLClassLoader from `new URL[1]`, with this class's loader as parent. That array holds one null entry. The comment treats it as "no locations of its own", but newer Java runtimes probably reject a null element in the URL array and throw a NullPointerException when the loader is built. So every conversion dies there. An empty `URL[0]` gives what the comment describes: no extra locations, with every lookup going to the parent.

I could drop the URLClassLoader and use `getClass().getClassLoader()` directly. That would be tidier, but it changes more code than this fix needs, so I use the empty array in both places and correct the comment. Other files probably use the same `new URL[1]` pattern and still need a look.

A test should run a known measurement type through both paths on a current JDK. It should check that no exception is thrown and that a converted value comes back. It should also check that an unknown type still returns null.